The XLSX importer has stopped compiling. The document model it writes into has been reworked. The top-level paragraphs of a document now live in its blocks list. A block's content lives in its children. A table cell's column is now named column. A node takes a style map through load. The table size mode now sits on the document body instead of in the old settings. The importer still uses the old names, so both reading a workbook into a document and turning a sheet into xdata are broken. Bring the importer up to date with the current model so that spreadsheets import as before: one autosized table per non-empty sheet, styled cells, and date formatting kept.

Today the importer extracts the workbook and builds a Document2 with its view property set to "table". It sets document.settings.resizeMode to "autosize". For every sheet with non-zero width and height it adds a Block to document.sheets and puts the Table into block.contents. Each cell gets a run that is styled through run.applyStyles(map), using the cell style looked up from the "s" attribute, and the run goes into block.contents. The xdata conversion reads doc.sheets and block.contents. It uses cell.col to match cells against the first-row column names. None of these members fit the model any more. PropertyMap now exposes row and column, and reads "col" from the map into column. The document file parser fills doc.blocks and doc.body. DocExporter already walks srcDoc.blocks and b.children, and it sets doc.body.sizeMode.

So the fix is a rename to the model's current vocabulary, not a redesign. The size mode belongs on doc.body.sizeMode, following what DocExporter already does for "autoheight", so I set "autosize" there. Sheets go into document.blocks and tables into block.children. For styling I call run.load(map). PropertyMap.load is the model's path for applying an attribute map. It reads keys such as "color" and "fillColor", and probably further keys in the part of the method I haven't read through. I still need to check that the cell-style maps built here use the key names that load expects. Otherwise fonts or fills may silently drop. The later numFmtId lookup reads the map directly, so date detection does not depend on load.

Edge cases stay as they are. Empty sheets, those with zero width or height, are still skipped. The cell guards keep their strict checks, row == 0 for the header and row > 0 for data, together with column < colNames.length, so an out-of-range column is ignored rather than indexing past the array. The xdata path still only looks at the first block, and only when its first child is a Table.

Other call sites that read imported documents through the old names probably need the same update. I'll search for sheets, contents, applyStyles and settings across the project. A test should import a small workbook with a header row, a styled cell and a date-formatted cell. It should assert that doc.blocks holds one Block whose first child is a Table, that body.sizeMode is "autosize", and that the date renders formatted. The xdata conversion should produce one row element per data row, with children named after the header cells.